The add/edit address screen's binding classes carry misleading names. The activity uses a binding named for the registration form, and the concrete binding for activity_add_edit_address has a name that doesn't match the layout. Both should be named for the address layout so that readers and tools don't confuse the address screen with registration.

Right now AddEditAddressActivity imports and holds a RegisterBinding. That abstract base's own doc describes it as the registration form. The concrete class LayoutBinderMapper builds for "layout/activity_add_edit_address_0" is AddressFormBinding, which doesn't follow the layout-derived naming that siblings like AddressListBindingImpl use. The fields hold address inputs, so the mismatch is only in the naming, but it makes the activity look as if it's wired to the registration layout. I'll rename the base to AddEditAddressBinding and the implementation to AddEditAddressBindingImpl, following the convention the other bindings already use, rather than inventing another name.

Every reference has to move together. That means the activity's import and field type, the mapper's import and its constructor call, and the MAPPED table in LayoutBindingTest. The constructor argument order and the 20-slot mapBindings layout stay untouched. Any other code that still names the old classes probably needs a look too. The test should keep checking that activity_add_edit_address inflates to the renamed implementation class.